The base actionbar fragment's lifecycle hooks are being renamed across the app, so BondDetailsFragment, the bond ("债权详情") details screen, has to follow. Its overrides still use the old names for the content view, initial data, view setup, title, argument reading and data loading. They no longer match the base class, so the screen would not build or would stop being wired correctly. It should keep behaving exactly as it does today.

BondDetailsFragment overrides createContentView, initData, initViews, getTitleText, readArguments and loadData. The other fragments that extend BaseActionbarFragment are moving to the new hook names: createView, initArguments, initView, getTitle, parseArguments and onLoad. With @Override on every method, the old names stop compiling once the base class changes, so this file has to follow.

I'll rename each override and keep each body as it is. Layout inflation stays the same, and so does the "债权详情" title. investDetailId still defaults to 0 when the argument is missing and is still sent to the request. The detail and refresh requests are still created fresh on each load. The super calls inside initArguments and parseArguments need renaming too. The old initViews here never called super, and I'm leaving that as it is; whether the base initView does setup this screen needs is worth checking. An alternative would be keeping old-named shims in the base class, but every fragment is moving together, so shims would only add confusion. A test should confirm the screen opens with the right title, reads investDetailId and fires the detail request when it loads.